Tapping a Braze marketing push should open the link it carries, once, in the app. Today only our own post notifications are checked end to end: that the tap reaches NavigationActivity with the post id. Nothing shows what happens when a Braze push arrives and is tapped. The tap could be swallowed by Braze's own activity, open the link twice, or hand it to some other app, and we would not notice. I want that whole path, from delivery through the tap to the app being opened, held in place so later changes cannot break it without a failure.

The existing test in TourmaletFirebaseMessagingServiceTest builds the messaging service with Robolectric and hands it a message through the `deliver` helper. It then checks that the resulting intent targets NavigationActivity with the `postId` and `click` extras, and that `crashes` stays empty. A Braze push takes a different route. The message carries `_ab`, `t`, `a` and `uri` extras, and Braze builds the notification itself. Its content intent starts NotificationTrampolineActivity, not our activity. Opening the link then probably depends on a broadcast that our own receiver handles, so it happens after the tap, not during it. That is why I want a second test rather than widening the first.

The test delivers a Braze-shaped message with `google.message_id` "m-2" and a `uri` of "exampleapp://races/video-1". It waits with `await` from `host.SocialScreens` until the NotificationManager shadow has posted a notification, then sends its content intent. The first started activity has to resolve, through the package manager, to NotificationTrampolineActivity. That proves the trampoline is declared in the manifest the device sees, not merely referenced. I then drive the trampoline with `buildActivity(...).setup()` so it hands the open on.

Because the open is asynchronous, I drain every started activity into one list. I wait until an ACTION_VIEW shows up, then idle the main looper and drain again. This catches a late second open, which is the "once" part. If Braze's own deep-link handling and our receiver both fire, I'd expect exactly that duplicate, though I still need to check how each is configured. The assertions are: exactly one VIEW intent, its data equal to the link, it resolving to NavigationActivity, and no crashes. The test file is the only thing that changes.